The WorkshopState fields have misleading names. `uploadUri` actually holds the parsed RunResult from running a template, and `draftOutput` holds the image bytes the user picked. Rename both so each says what it stores, and update every reader and writer so that run, reset and clear behave as before.

In TemplateActions, cases 16 and 17 clear `WorkshopState.uploadUri` to null and reset `draftDesc` to an empty string. Case 17 also empties `inputText`. The field is misnamed: RunTemplate stores the RunResult parsed from the "run" response into it, and FeedListBuilder casts its value to RunResult before rendering. The same mismatch applies to `draftOutput`, which holds the byte array the image picker reads from the content resolver. The misleading names make every use hard to follow.

I'm renaming the fields to `runResult` and `pickedImage` rather than adding a comment on each use, because the comments already there show that explaining the wrong name keeps recurring. In this file, only the two clears change. `draftDesc` still goes to "" and not null.

The other places that need the new names are the WorkshopState declarations, ResetState, ActionHandler, RunTemplate, AppDriver's null-reset list, FeedListBuilder and the share-dialog picker. A test should check that both actions still null the run result so its section disappears, and that case 17 still empties the input text.